Image URL formatting in the travel module still goes through the general-purpose TravelUtils helper. The new-shelf data class's icon getter depends on that catch-all utility even though it only needs URL formatting. It should use the image-URL helper instead, so callers get the same formatted icon URL and the shelf data no longer couples to the broad utility class.

Today TravelJJNewShelfData.getIcon either hands off to PatchProxy when a redirect is active, or returns TravelUtils.formatImageUrl applied to the private icon field. The getter's doc comment also names TravelUtils as the only way callers reach the icon. Other places in the module are probably switching to narrower helpers at the same time: image formatting now lives in ImageUrlUtils. So this file should follow. I am not writing a local wrapper or inlining the formatting logic here. Doing that would duplicate behaviour that has to match everywhere else.

The edit is small. I swap the import, call ImageUrlUtils.formatImageUrl in getIcon, and update the comment so it names the new helper. The PatchProxy branch, its signature hash and its flags stay exactly as they are, so patch dispatch is not affected. I still need to check that ImageUrlUtils.formatImageUrl takes a String and returns a String, and that it handles a null icon the same way the old helper did. A test should pin down that getIcon returns the same formatted URL for a normal icon value and for a null or empty one.